After a user edits their profile and saves it, the profile list doesn't refresh with the new city (or name). It only reloads on sign-in or sign-out events. Saving a profile should update the profile screen at once, including the chosen city.

Today updateUserProfileSuspend sends the model and then writes back only the name onto the stored auth user. The city the server answers with is never saved locally. ProfileListViewModel reloads the profile by collecting authEvents, which probably fire only when the signed-in user changes, not when their data does. So an edited profile stays stale until the next auth event. I want the view model to follow the stored user itself. The DAO gets a Room flow over the user table for the row with isAuth = 1, and the repository exposes it as userFlow. Every update to that row then re-emits, and the view model collects it.

To reach it from the view model, I make userRepository public on UserProfileInteractor, the way authInteractor already exposes one. I copy profile.cityId onto the stored user only when it is above zero, so a missing city doesn't overwrite a real one. A test should check that saving with a positive cityId updates the stored user and makes the flow emit, and that a zero cityId keeps the old value.